In this Robolectric test file the java.util imports sit above the org.junit and org.robolectric imports. That breaks the project's usual import ordering, where third-party packages come first, then java.*, then the app's own packages. The imports should be regrouped to match that convention, with no change in behaviour.

The test class imports ArrayList, Collections and List from java.util ahead of the JUnit and Robolectric imports (RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowToast). After those come the solvolix.neel.com.solvolix packages, such as CustomUncaughtExceptionHandler and AppRater. The resulting order differs from what the IDE's optimize-imports probably produces, so any later edit would churn the block. I'm moving the java.util group below the org.* group, with a blank line on each side, so the order becomes third-party, then java, then project imports.

I'm only reordering. No import is added or dropped, and every one of them is presumably still used, so nothing else in the file needs to change and compilation is unaffected. A unit-level check would be overkill. Running the existing test class should be enough to confirm it still compiles and passes unchanged.